Three small reliability bugs need fixing in our system utility class. On a device with no Wi-Fi connection, the device IP lookup reports the zero address instead of a real local interface address. Scheduling a restart alarm with a long delay (above about 24.8 days) overflows and fires at the wrong time. Saving a screenshot as a JPEG leaks the file stream if compression throws. We want a usable IP when Wi-Fi is off, correct alarm times for any delay, and the file always closed.

The IP lookup asks WifiManager for the connection info and converts getIpAddress() with SDKTools.intToIp. The local-interface fallback, getLocalIpAddress(), runs only in the catch block. Without Wi-Fi the call does not throw. It returns 0, and the method hands back the zero address. The fix I want is to treat 0 the same as a failure and call getLocalIpAddress() in that case. I don't want to restructure the whole try/catch. The catch path stays as it is for real exceptions, and a nonzero Wi-Fi address is still converted as before.

The alarm scheduling computes System.currentTimeMillis() + delaySecond * 1000. The multiplication is int arithmetic, so it wraps above about 2,147,483 seconds, before it is widened for the addition. Making the literal 1000L forces long multiplication. That is the smallest change and needs no cast or change of parameter type.

The screenshot save opens a FileOutputStream, compresses, flushes and closes in sequence. An exception from compress skips the close, and the surrounding catch swallows it silently. I'll wrap the stream in try-with-resources. The existing flush and close can stay inside, because a second close on a FileOutputStream is harmless. The same stream-leak pattern appears in SDKTools' copy and download paths, so those probably get the same treatment alongside this.

For tests, the Robolectric environment has no Wi-Fi connection. I'll assert that getDevicesIP() equals getLocalIpAddress(), which pins down the fallback on 0. The overflow and the stream closing are hard to observe through the public API here. The download tests elsewhere check that saved files are not left open, so I'll rely on those for the closing behaviour.